The event upload manager no longer lines up with the classes it depends on. The event store, network helper, remote measurement service, preference stores, logger type and lifecycle base class now use different method, field and type names, so calls such as writeEvent, readEntries, sendEvent, checkServicesAvailability and the onInitialize override no longer match. The manager should use the current names for all of them, including the screen type its listener registration takes, and behave exactly as it does today. Until then this class and the components around it do not build.

The manager sits between the foreground API and the measurement service. It stores events, user attributes and conditional properties locally, builds app metadata, and queues tasks. When a service connection is available it drains stored records in batches of 100 and forwards each one according to its type. The logic is sound. The problem is that many calls into a collaborator use a name those collaborators probably no longer expose. The neighbouring classes are being moved to the same vocabulary. AppEventManager now uses LogWriter where it used MeasurementLogger. ScreenTracker overrides isReady and treats screens as ConditionalEvent. The dispatcher's requireInitialized now checks isStarted. This class is simply out of step with all of that.

The fix is a rename and nothing more. On the event store, notifyPendingUpload becomes storeMarker, writeEvent becomes storeEvent, writeUserAttribute becomes storeUserAttribute, writeConditionalProperty becomes storeConditionalProperty, clearStoredData becomes clearAll, and readEntries becomes readAndRemoveRecords. checkServicesAvailability becomes getPlayServicesStatus. On the service, sendEvent, sendUserAttribute and sendConditionalProperty become performEvent, setUserProperty and removeConditionalUserProperty. getConnectionMode becomes getGooglePlayFlag, and logMessage becomes log. The logger local is typed as LogWriter, and the consent pair is read through monitoringSample rather than consentHelper. registerListener takes a ConditionalEvent, and the lifecycle override becomes isReady, still returning false. I am not adding adapter methods under the old names. That would leave two vocabularies for one component, and other files are already moving to the new one.

Two of these need a closer look rather than blind substitution. First, ensureOpen on the prefs store becomes a bare getPreferences call whose result is thrown away, followed by a second getPreferences that is actually used. I need to confirm that getPreferences does whatever preparation ensureOpen used to do, probably lazy loading, so the contains check and the editor write still see an opened store. Second, the upload loop sends a zzac item to removeConditionalUserProperty. That name reads like removal, while the item comes from stored conditional properties. I should check in the service interface that this method is the one that delivers a conditional property and not a different operation.

None of the following may change. A nonzero availability status still answers the callback right away with an empty byte array and queues nothing. Metadata is still read with false before local data is cleared. A RemoteException is still logged for each item while the loop moves on. The status ladder keeps its order: mode 1 enables without checking, status 0 and 18 enable and persist, status 1 disables and persists, and status 2 keeps its 17443 version rule. The "String.valueOf" handling of a null consent second also stays as it is.

Other places need changes too. Every implementation of the service interface and the event store has to carry the new names, and so does any other caller of registerListener. Anything that subclasses the lifecycle base and still overrides onInitialize also has to move. Those probably sit in the files changing alongside this one, but I'll check them against the build.

A test should fake the event store and service, store one record of each of the three types, and assert that a drain calls performEvent, setUserProperty and removeConditionalUserProperty with the same metadata. It should assert that a nonzero getPlayServicesStatus yields an empty byte array with no queued task. It should also cover the enablement decision for statuses 0, 1, 2 and 18, plus mode 1, and verify what ends up persisted under the prefs key.